The interval-running screen's deferred row slides (music, sound, next and previous) are tied to MindAdapter and its fragment. They should belong to the layout-leave observer that actually triggers them. Their slide calls also pass a trailing 0L and a 4 that have no clear meaning. The wanted outcome is the same slide-out of the music row, owned by the observer and written as a plain slide call.

Today MusicFadeOutRunnable keeps a MindAdapter as its owner. run() builds a no-argument action and hands it, together with owner.fragment, to ViewExtensionsKt.runWhenAdded. When the action is invoked it looks up the music row through IntervalRunningFragment.requireBinding. It then calls slideOutHorizontal with the normal_pad dimension in pixels as the first float, 0.0f as the second, and then 0L and 4. Those last two are probably a default duration and a defaults bitmask, so they add noise without expressing any intent. The slides are fired from a LeaveLayoutObserver, so owning them through the adapter is the wrong coupling.

I am changing the owner field and the constructor to take a LeaveLayoutObserver. The only thing the code reads from the owner is fragment, so the observer needs a fragment field, and I still need to check that it has one. I am also updating the header comment from "adapter's" to "observer's". The call becomes slideOutHorizontal(row, normal_pad, 0f), which relies on slideOutHorizontal having a three-argument form. I also need to check that every call site now constructs these runnables with the observer. The sibling runnables (MusicFadeIn, SoundFadeIn, Next and Previous) get the same treatment so they stay consistent. A test should pin down that the music row still slides out from normal_pad to 0, and only once the fragment is added.